Paging in the caption list loses track of where it is. When loading the next page fails, for example on a network error, the next scroll asks for the page after it, so the failed page's captions never appear. Pulling to refresh while a next page is still loading can also let that older page arrive after the refresh and land on the fresh list. Both problems leave the list with gaps or stale items. A failed page should be asked for again, and a refresh should leave only fresh results. Search paging should behave the same way.

Right now loadCaptions moves the page counter before it sends the request. A refresh sets page to 1, and a next-page load increments it. The request is then enqueued directly and nothing keeps a reference to it. So page means "last page requested", and the field's comment says exactly that. If the request fails, the counter has already moved on. The next scroll adds one more, and the failed page is skipped for good. The same pattern sits in SearchFragment's search.

The second problem is overlap. The loading flag only gates next-page loads. A pull-to-refresh can start while a next-page call is still in flight, and because that call is not held anywhere it cannot be stopped. Its response can come back after the refresh and append an old page to the new list. It also leaves page out of step with what is displayed.

My fix is to make page mean "last page loaded". I work out requestedPage up front, 1 on refresh and page + 1 otherwise, send that number, and assign it to page only inside the successful-body branch. The other option the code suggests is to roll page back in onFailure. That misses the case where the body reports failure or the response is unsuccessful, and it is easier to get wrong. For overlap, I keep the call in captionsCall and cancel the previous one before enqueuing the new one. A cancelled call probably reports through onFailure, so that callback must return early when call.isCanceled(). Otherwise it would clear loading and stop the spinner that belong to the newer request. I should check that the refresh's completion path also hides loadingProgressBar, since the cancelled next-page load showed it. SearchFragment gets the same requestedPage treatment, and both Javadoc comments need to describe the new meaning of page.

A test should pin down three things. First, when page 2 fails, the next load asks for page 2 again and page stays 1. Second, when a refresh starts while page 2 is in flight, that call is cancelled, its late result changes nothing, the list holds only page 1, and the following scroll requests page 2. Third, a failed refresh keeps the old items and the old page value.